ConfigCache still pulls its task types (Task, Tasks, and the success, failure and cancel listener interfaces) from the com.google.android.gms.tasks package. It already uses TaskImpl from the project's own tasks package. The mix of two task APIs should go, so that the class builds and works only against the in-project tasks types, like the related config and startup classes.

ConfigCache imports OnCanceledListener, OnFailureListener, OnSuccessListener, Task and Tasks from com.google.android.gms.tasks. Right next to those it imports TaskImpl from the local tasks package. So the class works against two task APIs at once. If TaskImpl implements the local Task and not the gms one, it will not fit wherever the gms types are expected. FetchInstallationContinuation, FetchResultContinuation and CrashlyticsAnalyticsBridge are moving to tasks.Task, tasks.Tasks and the continuation interfaces in the same way, so ConfigCache has to follow or it will not line up with them.

The least intrusive fix is to point each of these imports at the same simple name in the tasks package. That leaves the body of the class unchanged and avoids rewriting any call sites. I still need to check that tasks.Tasks offers the await-with-timeout and factory methods that ConfigCache probably uses, since it imports TimeUnit and TimeoutException. I also need to confirm that the three listener interfaces in tasks keep the same method signatures. A compile is the main check. A test should show that a cached config read still completes, fails or times out the same way as before.